The list adapters have picked up clutter that makes them harder to read and maintain. This includes redundant casts on view lookups, a misleading variable name in the subcategory number badge, and a leftover expression whose result is thrown away. They should be cleaned up without any change to what users see or how taps behave.

In SubCategoryAdapter, the view holder casts every findViewById result to RelativeLayout, TextView or ImageView. The compiler can infer these types, so the casts are only noise. In the bind method, the position-based badge text goes into a local called hadisText, even though it is just the row number converted with App.toBengaliDigits. There is also a statement that builds a string from item.title through a StringBuilder and discards it. It has no effect, so I delete it instead of trying to find a use for it. I rename the local to numberText so it matches what it holds. The arguments to buildTextDrawable stay exactly the same, and so do the title text and the click listener.

The same cleanup runs across the other adapters so they stay consistent. That means dropping casts, removing unused lookups in CategoryAdapter, and replacing a StringBuilder conversion with String.valueOf in LastReadAdapter. Nothing here changes behaviour. A quick check that each subcategory row still shows its one-based number and title and still responds to clicks is enough.